After an audio clip in a track changes, the in and out points of the following clips are refreshed starting from the wrong position, so clips after the edited one can keep stale timing. Refreshing should start at the edited clip's own position in its track.

In the two places in AudioCommand where no operation is saved, the code gets the MeicamAudioTrack from the current timeline using self.getTrackIndex(). It then calls updateInAndOutPoint on each clip from a start index up to track.getClipCount(). The start index is track.getIndex(), which is the track's index in the timeline, not the clip's position inside the track. Mixing up the two indices is the bug. If the track index is larger than the clip's index, the clips between them never get updated. If it is smaller, the loop does extra work on earlier clips. If it is at or past the clip count, nothing is updated at all.

The fix is to start the loop at self.getIndex(), the edited clip's own index, in both places. The loop then covers that clip and every clip after it. I still need to check that self.getIndex() returns the clip's position within the track. A test should use a clip that is not at index 0, in a track whose index differs from that clip's index. It should confirm that the edited clip and all clips after it end up with updated in and out points.